The message cache still writes and reads a message's serialized blob through the old serialization calls, which no longer line up with the byte-based API the other DAOs now use. Reading a channel row also puts its row id into `lastUpdatedAt`. Cached messages should round-trip, and channels should keep a correct `lastUpdatedAt`.

Today, when `SqliteMessageDao` builds content values, it puts the `serializedData` property into `serialized_data`. On read, it rebuilds `UserMessage`, `FileMessage2`, `AdminMessage` and `BaseMessage` rows through `BaseMessage.Companion.deserialize`. The user DAO is already switching from `message.serialize()` to `message.toBytes()`, so I want this DAO on the same pair: `toBytes()` to write and `BaseMessage.fromBytes` to read. That keeps every writer and reader of the blob on one format, and I avoid keeping a separate `serializedData` path that could drift. `fromBytes` may still return null, and the existing `?.also` already handles that.

The channel branch has a plain bug. The row id it reads from the cursor is assigned to `channel.lastUpdatedAt`, which overwrites a timestamp with an id. It should go to `channel.rowId`. If reading the id throws `IllegalStateException`, the error is logged, the result is null, and nothing is assigned, so I keep that behaviour. Tests should cover two things. First, an inserted message reads back equal through the blob, both with and without sender. Second, a loaded channel's `rowId` matches its cursor row and `lastUpdatedAt` is no longer set from it.